After tapping the second camera tile on the car photo list, the app's shared "already opening something" guard stays set. The next daily-work tile tap anywhere is then silently ignored. Tapping a camera must leave later taps working, and the car test should catch this.

A_CarPhotoList's onClick picks an action per camera tile and starts the web page. It then ends without clearing ActivityTools.isUse. That flag is probably the debounce that other screens' tile handlers check before opening anything, so leaving it true means the user's next tile tap does nothing. The fix is to set ActivityTools.isUse back to false at the end of onClick, after the switch, so every branch, default included, resets it. I could reset it in onResume or in each case instead. Onresume would miss taps that start nothing, and per-case resets are easy to miss when a case is added.

In CarTest, right after clicking act_carphotolist_rl2, I assert that ActivityTools.isUse is false, with a message saying a later tile tap must not be swallowed. This needs the ActivityTools import. The existing check of the started LocalWebViewActivity URL stays as it is, so the test pins both that the tap still navigates and that the flag is cleared.